The adapters and view holders wrap every findViewById lookup in an explicit cast, such as (TextView) or (CheckBox). These casts are noise, and newer tooling flags them as redundant. Clean up these lookups across the adapter classes so the code reads cleanly and lint stays quiet.

In ParentListAdapter's ViewHolderItem constructor, each field (cbParentSelect, tvParentName, tvParentDesc, ivParentsPhoto, llParentsData) is assigned from itemView.findViewById with a hand-written cast to the field's type. Because findViewById is generic in the newer SDK, the cast is inferred from the assignment target. That makes these casts redundant clutter. The fix is to drop the cast and keep the same IDs and fields. This probably assumes the project compiles against API 26 or later, so the compileSdkVersion still needs a look.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, only now from the implicit cast. The click listeners on llParentsData and cbParentSelect stay as they are. The same cleanup applies to the sibling adapters: StaffListAdapter, NotificationListAdapter, NappyListAdapter, the spinner, grid and pager adapters, and others. There is no new logic to pin down, so the check is that the project compiles and the existing list screens still bind and respond to clicks.